Several activities import app.ui.AlertHelper under the alias ToolbarHelper. The name a reader sees at each call site is then different from the class actually being called. Anyone searching for usages of AlertHelper misses these calls, and anyone searching for ToolbarHelper finds nothing real. BabyDeviceActivity and the other screens that set up their title bars this way should refer to the helper by its real name. This makes the code honest about what it depends on and easier to navigate. The toolbar icons, titles, colours and click handling must stay exactly as they are.

In BabyDeviceActivity the title bar is set up through a helper imported as AlertHelper with the alias ToolbarHelper. setupTitleBar sets the back icon with a DeviceBackClickListener and the more icon with the activity as listener. It sets the title to the device name, or to the app name when device is null, and it sets the bar colour. onMessageEvent also uses the alias to update the title when a ProgramHolder of type 1001 arrives. The alias hides the real class, so a search for the class name skips these calls. The alias also suggests a separate toolbar type that the import shows does not exist.

I could rename AlertHelper itself to something toolbar-like. That would touch the class and every caller, and it goes beyond a cleanup. Dropping the alias and calling AlertHelper directly keeps the behaviour identical: same receiver, same methods (setLeftIcon, setRightIcon, setTitleText, setBarColor), same arguments. The same alias appears in NewProgramActivity, DeviceNetGuideActivity, HelpDetailActivity, FirmUpdateActivity, MyMessageActivity and ModelManageActivity, and those need the same edit. Any remaining file still importing the alias probably needs a check, though leaving one would still compile.

No runtime logic changes, so the main check is that everything compiles with no unresolved ToolbarHelper reference. I should also make sure no local name clashes with AlertHelper once the alias is gone. A quick manual check should confirm that each screen still shows the same icons, title and bar colour. In BabyDeviceActivity, the 1001 event should still update the title.